The user cache's write path still passes times around as an opaque wrapper type with unclear method names. In the sync layer this forces conversions such as wrapping a kotlinx Instant before saving a follow's timestamp. The wanted outcome is that user writes, including the used-at update, accept kotlinx.datetime Instant directly and read epoch milliseconds in a readable way.

UpdateUserUsedAtAction holds `now` and an optional `usedAt` as `t9.i_2`. Inside the transaction it calls `h()` on `now` to get the timestamp passed to `ensureUser`. When `usedAt` is non-null, it calls `h()` on that too and binds the value with the id through `BindLongAndKey`. ChannelSync.saveFollow already has a kotlinx Instant but has to wrap it with `t9.i_2(syncedAt)`, and the clock is a `t9.a_2` whose `a()` is unclear. I'm switching the fields and constructor to `kotlinx.datetime.Instant` and using `toEpochMilliseconds()`, which is probably what `h()` returned. I'm not adding a conversion at each call site, because the whole point is to drop the wrapper.

UserRepository's signatures, the clocks in ChannelSync and TwitchDataSource (now `Clock.now()`), and `followedChannels` all have to move together. The other actions, ReplaceUserInfoAction and UpdateFollowedUsersAction, probably need the same change, and I still need to look at them. The null branch for `usedAt` stays as it is. `db2` is still typed as `s3.a_2`, which is unclear, and I'm leaving it alone. A test should check that `updateUsedAt` stores `now` and `usedAt` as the exact epoch milliseconds, and that a null `usedAt` only ensures the user exists.